The builder interface for the earning-call chat message model declares its typed listener setters with parameter types whose names are unclear: `k0`, `l0`, `h0`, `m0`, `n0`, `o0`, `h_2.a` and `s_2.c`, all from `l.a.a`. The Kotlin or Java code that builds these models cannot easily tell what to pass. It also does not line up with the Epoxy listener types the rest of the app knows. The setters should take Epoxy's public types instead: `OnModelClickListener`, `OnModelBoundListener`, the data-binding holder, and the span-size callback. The sibling feed builder interfaces need the same treatment so all builders read consistently.

Today `MessageEarningCallBindingModelBuilder` offers two forms of each interaction setter: a plain Android form and a typed form. The plain forms for `stockOnClick`, `messageOnClick` and `messageOnLongClick` take `View.OnClickListener` or `View.OnLongClickListener`. The typed forms take generics parameterised by `MessageEarningCallBindingModel_` and a holder type named `h_2.a`. The lifecycle hooks `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` use the same pattern, and `spanSizeOverride` takes an `s_2.c`. None of these names says what it is, so any caller has to guess the interface shape before writing a lambda.

Reading the parameter names and the Javadoc gives the mapping. `k0` is the model click listener and `l0` the long-click one. `h0` and `m0` are the bound and unbound listeners. `o0` is the visibility-state listener and `n0` the visibility-changed one. `h_2.a` is the data-binding view holder and `s_2.c` is the span-size override callback. These match Epoxy's `OnModelClickListener`, `OnModelLongClickListener`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener`, `DataBindingEpoxyModel.DataBindingHolder` and `EpoxyModel.SpanSizeOverrideCallback`. I plan to swap the eight imports for the `com.airbnb.epoxy` ones and rewrite each typed parameter to match. Method names, parameter names and the `View.*Listener` overloads all stay as they are.

I could keep the `l.a.a` types and only document them, or add local aliases. Java has no type aliases, though, and a wrapper layer would mean adapting every listener by hand. Naming the Epoxy types directly is simpler and matches what Epoxy's own generated builders look like. I will import the types rather than fully qualify them. I will keep `DataBindingEpoxyModel.DataBindingHolder` as a nested-type reference so the holder is obvious at each signature, even though it makes lines long.

One edge case is the overload pairs. Each setter name is overloaded between a single-method `View.OnClickListener` and a multi-argument Epoxy listener. A lambda with the wrong arity resolves cleanly to the other overload. A bare `null` argument, however, would be ambiguous for both the old and new types, so behaviour there does not change. I should also check that the generic bounds of the Epoxy interfaces accept `MessageEarningCallBindingModel_` and the holder type. That is probably fine given how the model extends `DataBindingEpoxyModel`, but it still needs a look.

This is not a one-file job. The same swap applies to the other builder interfaces, including `FeedNewsBindingModelBuilder`, `FeedNewsLargeBindingModelBuilder` and `FeedRecommendationCardBindingModelBuilder`. The recommendation card has no long-click setter, so it does not need `OnModelLongClickListener`. The concrete `..._` model classes implement these builders, so their overriding methods and fields must move to the same types or they stop compiling. Any call sites that built `k0`-style listeners explicitly must be updated too, and after the move no remaining `l.a.a` imports should be left in these classes.

For verification, the main signal is that the module compiles with the builders and their implementations in agreement. A focused test should build a `MessageEarningCallBindingModel_` with a lambda passed as `OnModelClickListener` to `stockOnClick` and `messageOnClick`, and one passed as `OnModelLongClickListener` to `messageOnLongClick`. It should check that those lambdas run with the model and a `DataBindingHolder` when triggered. A second check should set a `SpanSizeOverrideCallback` and assert that the model reports the span count it returns. Both tests should pin down that the types are the real Epoxy ones, not only that the code compiles.